In BiometricPresenter, updateClearButton passes the clear and fingerprint drawables to getDrawable as raw integer literals. Nobody can tell which icon each number means, and the values break without warning when resources are regenerated or reordered. The lookups should name the theme attributes they use, so the PIN pad's clear/fingerprint button stays readable and keeps showing the right icon after a rebuild.

Right now updateClearButton picks between two icons through pinPresenter.getDrawable, using 2130969266 for the clear icon and 2130969267 for the fingerprint icon. Clear is chosen when the pin buffer has input, and also in the final fallback, where the button is disabled. Fingerprint is chosen when the buffer is empty, the state is ENTRY and canAuthenticate() holds, and also in the BLOCK state and the critical-failure case. The branch logic and the setButtonEnabled calls are fine. The only issue is that the ids are hard-coded numbers tied to one particular resource table.

I'll import the app's R class, org.talnefen.messenger.R, and swap in R.attr.drawablePinClear and R.attr.drawablePinFingerprint, keeping every condition as it is. FingerprintPresenter has the same updateClearButton, and TicketMembersFragment has similar literals, so they get the same treatment. Those attribute names probably need to exist in attrs and be set in the themes, and that still needs checking. A test should confirm that each PIN state still shows the same icon and enabled state as before.